Several screens import the title-bar listener interface under an alias instead of its real name. Mostly the alias is TitleBarListener, and in the coupon screens it is the unclear b_2. This makes the code harder to read and search. Every screen should refer to OnTitleBarListener directly, and the title-bar behaviour should stay exactly as it is.

Right now VipDetailsListActivity imports com.hjq.bar.OnTitleBarListener as TitleBarListener. In onInitData it builds an anonymous object of that alias and passes it to binding.mTitleBar.setOnTitleBarListener. The onLeftClick override calls finish(). The alias gains little: the name is only two characters shorter, and it hides the library type. Someone grepping for OnTitleBarListener misses these call sites. The same aliased import appears in many screens, and in CouponListActivity and MyCouponListActivity the alias b_2 tells a reader nothing.

The fix is to import the interface plainly and implement OnTitleBarListener by name, in this file and in every other file that aliases it. Behaviour does not change. Each onLeftClick override keeps its own signature, nullable TitleBar? or not, and its body. I should check that no file has its own type called OnTitleBarListener that would clash with the plain import. A successful compile plus tapping back on each title bar is enough to confirm it.